The popup entry labelled "Contact", under which the contact screen and the chat screen group block, unblock, history, rename, details and add-to-contacts, is held in `Commands.returnCommand`. That name reads like a back or return action, and it invites people to wire it as one. Its own doc comment says otherwise: it is the parent of the entries about the selected contact. I want the constant renamed so its name says it is the contact submenu. The menus users see must not change at all: same label, same children, same order.

Today `Commands.returnCommand` is a `MenuCommand` labelled "Contact", of type `Command.SCREEN` and priority 1. Its doc comment calls it the parent of the entries about the selected contact. In the contact screen's popup-building code it is appended as a top-level entry in several branches: when no contact is selected, for ordinary and group-type contacts, and in the branch that also adds `newCommand`. In the same code `addSubCommand` hangs block, unblock, history, rename and details under it. The chat screen uses it the same way for block, unblock, add-to-contacts and details. Nothing about it behaves like "return".

The problem is the name, not the behaviour. A reader scanning the popup code sees `popup.addSubCommand(Commands.historyCommand, Commands.returnCommand)` and has to go look up the constant to learn that "return" means "the Contact submenu". Someone writing a command handler could easily treat it as a back action. The doc comment on `addContact` also has to say "under returnCommand", which repeats the confusion.

I could keep the name and lean on the doc comment, or add more comments at the call sites. But the name is what shows up at every use, and there are many uses across the contact and chat screens. A comment at the declaration does not help someone reading a call site. Renaming to `contactMenu` fits the existing `statusMenu`, which plays the same parent-of-submenu role in these same popups. So the two parent entries will read alike. I keep the label string "Contact", the command type and the priority exactly as they are, so the rename cannot change what users see.

The risky part is completeness. Every reference has to move together, or the build breaks, so the compiler catches missed call sites. The two popup builders are the obvious ones. I also have to update the `addContact` doc comment so it names the new constant. Beyond those, command dispatch code probably compares incoming commands against `Commands.returnCommand` by identity, for example to open the submenu or to ignore it. That needs a look, and any such comparison must be renamed rather than dropped. Any removal calls like `removeCommand` that might target it need the same check. The order of `appendCommand` calls within each branch stays the same, so menu ordering is preserved. That includes the no-contact branch, where the Contact entry comes after options and status, and the group-type-3 case, where it is skipped.

Behaviour should be identical in every branch. That includes the condition-heavy block/unblock selection for Yahoo and non-Yahoo accounts, and the lookup by alias when no group entry exists. Only the parent reference changes there. I am deliberately not touching the existing enable/block logic, because mixing a behaviour change into a rename would make both harder to review.

A test should build the contact screen popup for each case: no contact, a regular contact, and a group-type contact. It should also build the chat screen popup for a partner who is in a group and one who is not. For each, it should check that the top-level entry labelled "Contact" is present where it was before, absent for group type 3, and in the same position. It should check that its children are the same commands in the same order. It should also confirm that selecting the entry still opens the submenu and is not treated as a back action.